When a user taps a different city and then cancels the confirmation dialog, the city list goes back to showing the saved city as main, but the tapped city is still remembered as the pending choice. The main city label can also show some other city flagged main even though the saved city is in the list. Cancel should fully discard the abandoned tap, and the label should always show the saved city whenever it is listed.

In the negative callback of the confirmation dialog, the code walks `cityModels` and sets the main flag back on the city whose slug matches `savedCountry`. It never clears `selectedCountry`, though. The abandoned tap probably stays live and can be picked up by later logic as if it were confirmed. I reset `selectedCountry` to null at the start of the cancel handler, before the flags are restored. That makes cancel truly drop the choice instead of only repainting the list. Code that reads `selectedCountry` still needs a look to make sure it handles null.

The label loop has an ordering problem. It calls `updateMainCityNameText` for the saved city's slug, but every other city with `isMain()` also overwrites the label. The last match wins, so a main-flagged city that comes after the saved one in the list replaces it. I add a local `savedCityListed` flag that is set when the saved slug is found, and I only let `isMain()` cities write the label while that flag is false. A main-flagged city that comes before the saved one can still write first, but the saved city then overwrites it. If the saved city is absent, the old fallback still applies. A test should cover a list that has a main-flagged city after the saved city and check that the label shows the saved city, and should check that `selectedCountry` is null after cancel.